The shared list base classes and adapter now use a different set of callback and method names. The feedback list screen still uses the old ones, so it no longer builds. It needs to match again so that pull-to-refresh, row taps and appending results keep working.

Today FeedbackFragment overrides loadNextPage, which reloads page 1 through presenter.loadFeedbackList(1). It puts its row handling in onBindItemView, which casts the host to TutuUserCenterActivity, and it appends results with listAdapter.addAll. Sibling fragments such as MyPostFragment, CollectFragment, FeedbackDetailFragment and PlateFragment are moving to onRefresh, onItemClick(View, BaseViewHolder, int), addItems, clear and getItems. That suggests the base API has changed. If so, these overrides no longer match, and @Override fails to compile.

I rename the refresh hook to onRefresh and keep the page-1 call. Because it calls page 1, it really was a refresh and not a next-page load. The row handler moves to onItemClick and still calls super first. Its comment talks about which rows hold a FeedbackItem at a position, so it probably always belonged in a click callback. Appending uses addItems. A test should check three things: pull-to-refresh loads page 1, tapping a feedback row runs the handler, and a non-empty result adds its sub-items to the list.